When a user pinches the text sticker on the photo text-edit screen, it zooms and spins far more than the fingers moved, because repeated move events keep compounding the change. A pinch that doubles the finger distance and turns 10 degrees should give exactly double size and 10 degrees.

In two-finger mode, each ACTION_MOVE sets scale to scale * spacing(event) / startDistance and adds angle(event) - startAngle to rotation. But startDistance and startAngle stay fixed for the whole gesture. Each move event therefore reapplies the full change since the gesture began on top of a scale and rotation that already include it. With many move events a small pinch blows up. One fix is to keep a scale and rotation snapshot from pointer-down and compute against it, but that needs new fields. The smaller fix is to move the baseline forward after each move, setting startDistance to spacing(event) and startAngle to angle(event), so every event adds only its own step. The existing wrap of rotation above 360 stays as it is.

In ACTION_POINTER_UP, a quick tap (under 150 ms) restores the view's translation from savedTranslationX and savedTranslationY, but the translationX and translationY fields keep their old values. Later drags probably build on those fields, so I sync them as well. A test should send one down event, a second pointer down, and several identical moves at twice the distance and 10 degrees. It should then assert a scale of 2 and a rotation of 10.